The play-video fragment no longer builds against the rest of the SDK. Its references to layout views, the hosting activity's header controls, the alert dialog, the click-listener interface it implements and the video trimmer library's request code use names that the current versions of those pieces do not have. The sibling seller and gallery screens are being brought in line at the same time. I want this fragment to compile again and keep its current behaviour: playback, title and description upload or title-only update, the trim flow, the three header styles, and the submit button's enable/hide rules.

Right now the fragment plays the chosen video in a VideoView, fills the title from the record, an initial title or the file name, and keeps the submit button enabled only while the title is non-empty (or from the start in update mode). On submit in upload mode it sets loading, hides the button so the same file cannot be sent twice, and builds multipart parts for the title and description. The upload observer shows the button again on failure and opens an error dialog. The header is styled one of three ways depending on updateMode and uploadMode, and picked videos are sent to the trimmer and come back through onActivityResult.

The logic is fine. The problem is that many of the outside names it touches have drifted. The generated binding exposes the player as playVideoView, the title field as edtTitle, the description as edtDescription and the submit button as uploadButton, not videoView, titleInputView, descriptionInput and submitButton. The activity's header API uses setDoneButtonVisible, setRightButtonVisible, setTitleText, setHomeIcon and setTitleColor. setHeaderTint keeps its name. The dialog offers setCancelVisible rather than setDismissible. The listener interface this fragment implements now declares onCancel and onConfirm in place of onBackClick and onPickVideoClick, so those overrides must be renamed or they stop overriding anything.

The trimmer request code is the odd one. It is currently referenced as com.gowtham.library.a.c.a, a name whose meaning is unclear. The library's readable constant is TrimVideo.VIDEO_TRIMMER_REQ_CODE under its utils package, and the gallery seller screen is switching to it too. The value has to be used both where startActivityForResult launches the trimmer and where onActivityResult checks the request code. If only one side changes, the trimmed path in "trimmed_video_path" would silently never be read.

I am renaming at the call sites instead of adding aliases or adapter methods to the activity, dialog or binding. The other screens are converging on the same names, so shims would only leave two vocabularies alive. The one mapping I am not fully sure of is setDismissible to setCancelVisible. The new name suggests showing a cancel button rather than allowing dismissal, so the dialog could look a little different. The error path still dismisses through the listener, which is acceptable, but the dialog class probably deserves a quick look. I also need to confirm that the layout's click bindings call onCancel and onConfirm on the view model variable, since the binding sets this fragment through setViewModel.

Edge cases are unchanged but worth keeping in mind. The file-name split still assumes an extension exists, and nameSplits[1] will throw for names without a dot. This rename does not touch that. The keyboard is hidden through the title field's input in both modes, so that reference must move along with the other edtTitle uses, including the text watcher, the hint and the setSelection call that moves the cursor to the end of the prefilled title.

A build is the first check. Beyond that, a test should cover the following. The upload button is disabled for an empty title and enabled once text is typed. It is enabled at creation in update mode. It is hidden while uploading and visible again after a failed response or a null result. The trim result is handled when the returned request code equals the trimmer constant. Each of the three modes sets the expected title text, home icon and colours.